The history adapter loads its poster and blurred row background through static accessors on HistoryActivity that carry numbered names such as access$1500 and access$900. Nobody can tell from these names what they return, which makes the adapter hard to read and maintain. The activity's accessors are being given descriptive names, so the adapter's calls must follow them. The adapter should otherwise behave the same: the same images, targets, corner radius and blur settings.

In HistoryAdapter's item binding, the state-machine case that loads the poster calls GlideUtils.loadRoundImage with HistoryActivity.access$1500(historyActivity), the poster URL, movieView and 15. The case that loads the blurred background calls GlideUtils.loadBlurImage with HistoryActivity.access$900(historyActivity), the same URL, itemBg and 25, 25. The comments already say the second receives the activity rather than the context. The numbered names say none of this, and HistoryActivity is now renaming its accessors to descriptive ones such as setPage, getRefreshLayout, getAdapter, cancelEdit and getHistoryList. I will call these two getContext and getActivity in the adapter.

This is a rename only. I keep every other argument as it is, and the state strings and case ordering do not change. The comments already note that movieView depends on case -231331400 and itemBg on case -652554496 having run first. I keep the two helpers distinct rather than folding both calls onto a single accessor, because the blur load goes through the activity and the round load through the context. Merging them could change Glide's lifecycle binding.

The renamed methods in HistoryActivity need to exist with exactly these signatures. I still need to check that the renames for the old access$1500 and access$900 land under those names, and search for other callers of the numbered names elsewhere. A quick check that history rows still show the rounded poster and blurred background is enough; the point to pin down is that compilation succeeds with no lingering references to the old names.